Cloud saves lose data when two saves are requested close together. If SaveSnapshot is called a second time before the first save's background work starts, the first snapshot gets written with the second call's bytes. Saving "slot1" and then "slot2" right away should leave each slot holding the data passed for it. Both saves should still report completion.

Today SaveSnapshot stores pData in the static field m_SavedData and then posts a Runnable to MainActivity.mHandler. That Runnable builds an AsyncTaskSaveToSnapshot with only the name. The task reads the static field later, when it runs. So a second SaveSnapshot call that arrives before the first task reads the field overwrites it, and the first slot gets the second slot's bytes. The field's own comment already admits this. I could add locking or queue the saves one at a time, but the real issue is that there is one shared buffer for every save. The fix is to give each task its own data: pass pData through the Runnable's captured final parameter into the AsyncTaskSaveToSnapshot constructor, keep it in an instance field, and remove the static field.

The caller could still change the array after the call. I am not adding a defensive copy here, because callers probably pass a fresh array each time. The test should call SaveSnapshot for "slot1" and then "slot2" with different bytes before idling, and expect two onCloudSaveCompleted events. A later LoadFromSnapshot("slot1") should still return [1, 2] and not the second save's bytes.